On the resident's unit page, the weekday badges in the schedule editor use white text once a day is chosen. This holds both for days already stored, such as Tuesday, and for days tapped on while editing. Under the night theme a chosen badge's background is a pale blue, so white text on it can hardly be read. Chosen weekday labels should stay readable in every theme, night included.

Right now a selected weekday badge gets the info colour as its background, and its text colour is hardcoded to Colors.White. That happens in three places: the click handler that animates from the dark surface colour to the info colour, and the two loops that build the badges from the stored schedules (the general weekday loop and the separate weekday-0 case), where _found picks white or the checked colour. Under the night theme the info colour is a light blue, so white text disappears. I'll take the text colour from the theme instead. col.getInvertedColor(ba) is probably meant to contrast with the surfaces the theme pairs with the info colour, so I'll use it in all three spots. Leaving any one of them on white would bring the bug back through that path. Unselected badges keep the checked colour.

The test signs in a resident who has a Tuesday schedule stored and switches to the night theme before the unit page is first opened. It opens her schedule, taps Wednesday, and checks that the labels for both days 2 and 3 pass the readable contrast check. That covers the stored path and the click path together.